In bulk scanning, scanning a product's box (a presentation with its own barcode) goes wrong. It adds one unit instead of the units the box holds, and it starts its own line keyed by the box code, so scanning the product's own code afterwards opens a second line for the same item. Saving the bulk list can also probably reset the product's presentations, wholesale price and linked item. A box scan should add all its units to the product's single line, and a bulk save should change only the stock.

Right now `lookup` looks for an existing line using only `it.barcode == code`, and when it finds one it adds 1. For a new line, `bulkItemOf` always sets the line's `barcode` to the scanned code. The inventory search already matches presentation barcodes through `it.packages.any { p -> p.barcode == code }`. So a box of 6 does get linked to the right product, but the line is stored under the box code with one unit. A later scan of the product's own code fails the `barcode` check and starts a separate line. The `BulkScanItem` built here also drops `packages`, `wholesalePriceCents`, `wholesaleMinQty` and the linked-item fields. Since every line becomes an upsert map, I suspect the save then writes those fields back as empty or default.

My plan has several parts. When the match comes from inventory, the line takes the product's real barcode (`found.barcode`). Catalog, OpenFoodFacts and unknown codes keep the scanned `code`. A small helper, `scannedUnits`, returns the `quantity` of the first presentation whose barcode equals the code, or 1.0 when none does. That value is the starting quantity and also the increment on repeat scans. The repeat-scan check also has to look through `it.packages`, so a box scan finds the line that a plain-code scan created, and the reverse. I could make the increment logic branch on whether the line came from inventory. Passing the packages along with the line is simpler, because the helper can then treat every scan the same way.

Some edge cases need care. Catalog and unknown items have no packages, so they still count 1 per scan. If two presentations share a barcode, `firstOrNull` takes the first. Presentation quantities are doubles, so fractional units add up correctly. `linkedInventoryItemId` is nullable on the summary and needs `orEmpty()` before it goes on the line. I should check that `toUpsertMap` actually sends the newly carried fields, or the fix for the reset will not hold.

The test should build the inventory from the product's real JSON, so presentations and wholesale values are present. It scans the box code and then the product code, and expects one "existing" line of 7 units. After the upsert the stock should be 4 + 7 = 11. The item with `stock` excluded should match its state before the save exactly. The new-product setup also needs real wholesale values so that comparison has something to check.